Several helper and property names in the app misdescribe what they hold or do. The file-listing helper is named as if it returned video names, yet it lists image paths. The date formatter says "seconds" but receives milliseconds. The QR screen's bitmap fields have unclear names. The names should match the behaviour so callers and tests read correctly.

In CreationFragment the code calls FileUtils.GetVideoFileName with ".jpg" and ".png". It gets back full paths of the files that match, not video names, and stores them in a variable with the same misleading name. For each row, the adapter parses the digits before the first dot of the file name as a Long and passes that to DateUtils.parseTimeinSecToString. That function's own doc says time is a currentTimeMillis value and it wraps it in Date(time), so the "Sec" in its name is wrong. The problem is naming only. Behaviour has to stay the same, so I rename the helper to getFilePaths and the formatter to parseTimeInMillisToString, and I keep their signatures.

I also update every caller: this fragment, QRCodeActivity, and the tests. In the same pass I rename QRCodeActivity's createQRCodeBitmap and addLogo fields to qrCodeBitmap and logoQRCodeBitmap. The old names clash with the QRUtils methods. The existing tests should keep passing once they use the new names. They cover the formatted time in the QR screen, the adapter times, the plain bitmap being decoded and the logo bitmap's pixels. I leave a name like "a.png", where toLong throws, as it is.